Several activities import androidx.core.view.ViewCompat under different local aliases, such as InsetsCompat, ViewInsets and WindowInsetsHelper. This makes the shared window-insets setup harder to read and search for. The class should be referred to by its real name everywhere, and behaviour should not change.

In HistoryActivity, ViewCompat is imported as InsetsCompat, and setOnApplyWindowInsetsListener is called through that alias when isImmersiveEnabled() is false. The sibling activities do the same thing under other names: LanguageActivity uses InsetsCompat, ReminderActivity ViewInsets, UserGuideSimpleActivity ViewInsetsHelper, GuideLanguageActivity ViewInsetsCompat and ActionInfoActivity WindowInsetsHelper. Nothing is broken, but the aliases make the one framework call look like several different helpers. Some of them even sound like app utilities, and grepping for ViewCompat matches only their import lines.

The fix is to drop the `as` alias in each import and call ViewCompat directly. The listener arguments, InsetsListener(5), Clock(5) and SystemBarInsetsListener(5), stay exactly as they are, and so do the immersive checks. I could instead add a shared insets helper, but that would be a larger refactor than a naming cleanup needs. One thing to check per file is that no other symbol named ViewCompat is already imported, since that would clash. This is a pure rename, so a compile check is enough and no behaviour test is needed.